GroupOwnerChangedTask no longer fits the rest of the group-event code. The record type it imports now lives in another package, and the member-list base class exposes a renamed callback and context accessors. It must build again and keep handling owner changes exactly as before.

Right now the task imports SpanRecord from app.event.proto and overrides onUsernamesLoaded. It reads the sender, group id, event id, target uids and creation time from context.getFromUid, getGid, getEventId, getTargetUids and getCTime. The record now sits in app.message.store.protocol.record, and MemberListTask probably declares a different hook name and a differently named context field. So this override no longer matches anything. I'll move the import and override the new hook. I'll read from the new field through the same accessor mapping the sibling tasks use: RemoveMemberTask, GroupKeeperTask and the announcement tasks. That keeps all subclasses consistent.

I'm keeping the local names appKey, gid, eventId, uids and time. That way the rest of the method is untouched, including the non-empty check on uids and taking the first uid as the new owner. The new accessor names, such as getDuration for the group id and getEndTime for the sender, are unclear. A test should pin that the gid, event id, uid list and timestamp reaching the owner-change handling equal the values in the incoming record.